Tests that use the shared media-store test support leave things behind after they finish. Setup is a static call that each test class must remember to make, the paused executor sits in a static field shared across tests, and nothing stops Glide's image loads once a test ends. Each test should get a fresh, self-cleaning media-store and task setup, so gallery and detail tests stay isolated.

Right now MediaStoreTestSupport is a final utility class with static methods. Each test calls setUp() from its own @Before, or inline in the test body as ImageDetailTest does. setUp() registers MediaStoreImagesProvider and swaps a new PausedExecutorService into a static field as the AsyncTask executor. runTasks() and saveDesign() read that static. Nothing runs after a test, so Glide loads started by the gallery or detail screens can probably outlive the test that started them. I want the support to own its whole lifecycle. So I'll make it a JUnit ExternalResource used as a @Rule. before() registers the provider and overrides the executor, after() calls Glide.tearDown(), and the executor becomes a per-instance final field. A static tearDown that callers must remember would repeat the current problem of easy-to-forget calls.

Every caller has to change. MyWorkGalleryTest keeps its @Before for saveDesign(), and it works because the rule's before() runs ahead of @Before methods. SaveDesignTest drops its @Before. ImageDetailTest drops the inline setUp(). All calls become instance calls on the `media` field. While touching ImageDetailTest, I'll add CATEGORY_DEFAULT to the WhatsApp share filter. Tests should still check that saving a design shows in the gallery and that back returns to an up-to-date grid.